Trip history drops GPS points whose log time falls exactly on the start or end of the chosen time window. As a result, the route drawn on the map can miss its first or last point. Points logged at either bound should be kept so the route is complete.

In getLatLngFromList, each point's log time is parsed with Commonutils.getDateTime, and the point is kept only if lastDate.after(from) and lastDate.before(till) both hold. That is a strict, open interval, so a point logged exactly at from or exactly at till is thrown out. Log times are probably stored at whole-second or whole-minute precision, and windows often start or end right on a logged point, so this is easy to hit. It can also leave the list empty when the window holds only boundary points, and then recreatePolyLine(null) fires. I make the check inclusive by negating the opposite tests: !before(from) and !after(till). I prefer this over padding from or till by a millisecond, which would depend on the time precision. I also update the Javadoc to say both bounds are included.

The empty-result path keeps its behaviour: recreatePolyLine(null) is still sent at once on the calling thread. If from equals till, a point logged exactly at that instant is now kept. A test should pin down three cases: a point at exactly from, a point at exactly till, and a point just outside the window that stays excluded.